The reward dialog code in `Cursor.drawRewardDialog` uses `x` and `y` as loop counters when walking `gs.enemyPositions`. Those names read like screen coordinates, and that is confusing in a method that is full of pixel arithmetic for drawing. Rename the counters so they clearly read as array indices. The method's behaviour must not change.

In `drawRewardDialog` there are two loops over `gs.enemyPositions`. The first adds up element `[x][0]` of each row to get the money total. The second, nested loop starts at column 1 and, for every positive entry `[x][y]`, draws an "获得" line using `getInfo(...)[0]`. Each draw sits at y-offset `56 + lineHeight + rowsDrawn * lineHeight` with x fixed at 24. Because of that, loop variables called `x` and `y` are easy to mistake for drawing coordinates. That is the only issue here: the indices are never used as positions. I will rename them to `i` and `j`, the usual names for array indices.

This is a pure rename, so the loop bounds stay the same: `< length` in both loops, the inner loop starting at 1, and the `> 0` check. The reads of column 0 and of `[i][j]` stay the same, and so does all drawing. The old names are scoped to the loops, so nothing outside the method depends on them. There is no new behaviour to test. At most, an existing or manual check should confirm that the money total and the list of item rows come out the same as before.